Utils has section-divider comments (HTTP, Numbers and amounts, Device, Application) that split the file into headed groups. They no longer match how the helpers are organized, so they mislead readers. They should go, leaving the helpers themselves untouched.

Right now Utils carries banner comments like "// ----- HTTP -----" and "// ----- Device -----" above groups of static helpers. The grouping is loose. Sitting after the Application banner, for instance, sipServiceIntent builds an Intent with the action "com.jalrira.service.SipService", and the permission-request code ends just before that banner. Keeping the headers means keeping them accurate every time a helper moves, and they probably already drift. I could rename or regroup the sections, but dropping them is simpler and leaves nothing to maintain.

I delete each banner along with the blank line next to it, so the spacing between methods stays one blank line. No method signature or body changes, and the Javadoc on getNumericFromString stays. No behavior changes, so no test needs adjusting. Compiling and running the existing suite is enough. Other files in this change may have similar banners, and I'll clean those up the same way.